The modal content screen shows its back action based on the nested-navigation setting, not on whether the modal may be dismissed. Its background colour also needs to come from the view model's colour value, now a typed Int. Both should follow the intended view-model state.

Today the back-navigation getter in ModalContentFragment returns true when contentViewModel.isNestedNavigationEnabled() holds and parentFragmentManager has more than one fragment. I want the first half to check contentViewModel.isDismissible instead. The fragment-count check stays, so a lone fragment still gets no back action even if the modal is dismissible.

For the background, the fragment collects backgroundFlow and passes each value to modalView?.setBackgroundColor. In the view model I am narrowing the untyped flows: secondaryButtonFlow becomes MutableStateFlow<Int?>, primaryButtonFlow becomes Boolean? and footerFlow becomes ModalTitleAlignment?. The colour collector will read secondaryButtonFlow, the Int-typed flow. Its null start value still reaches setBackgroundColor, and how that handles null needs a look. Whatever else reads secondaryButtonFlow probably needs checking against the new Int type. Tests should pin down the back action for dismissible and non-dismissible modals with one and two fragments, and check that an emitted Int reaches the modal view as its background colour.